Request callbacks across the app are typed against an opaque `j.z.c.f.c.a` class whose hooks are both named `a`. This makes success and failure handling hard to read and easy to mix up. Callers, including the advert event reporter, should use the networking library's named callback type.

Right now `reportEventWithCallback` in `AdvertReporter` takes a `j.z.c.f.c.a<BaseData>`. When the advert info or event type is null, it reports the failure by calling `callback.a(-1, "没有广告")` and returns. The overloaded `a` name gives no hint whether that is the success or the failure path. The same base type sits under `DataCallback`, `NoticeRequestCallback`, `AppDownloader` and several anonymous callbacks. The fix is to type everything against `com.vise.xsnow.http.callback.ACallback`, with `onSuccess` and `onFail`. `DataCallback` then extends it directly and drops its `b`, `onError` and `onFailure` relays. Subclasses that override `b` or `a` have to be renamed to `onSuccess` and `onFail`, or they silently stop being called.

Here I only swap the parameter type, add the import, and call `onFail` with the same code and message. The null-callback guard stays. Any caller passing an old-style callback probably needs a look. A test should check that a null advert or a null event type gives exactly one `onFail(-1, "没有广告")` and that no request is made.